The Help button in the global time setting dialog still points at an old-style help ID. The help topic identifiers have been renamed to the new naming, so this dialog's help has to use the matching current topic, or it won't open the right page.

Both constructors of GlobalTimeSet_Dialog call jButtonHelp.setHelpID with LhnJavaHelpStrings' SetGlobalTime_dialog_HS. That field follows the old pattern of naming topics after dialog classes with an _HS suffix. The help strings are moving to topic-based names, so this reference is out of step. The matching topic for setting the management group's global time is probably MgtGroupSetGlobalTime. I'd rather point at that new field than keep the old one as an alias, because the other dialogs are switching the same way: ShutDownMGConfirmation_Dialog moves to MgtGroupShutDown, ClusterEdit to ClusterNew, and the one-off and schedule remote copy dialogs to RemoteCopySnapshot* names.

Both constructors need the same update. They share the same body after the anyFaliures() early return, so only the help ID line changes. I still need to confirm that MgtGroupSetGlobalTime exists in LhnJavaHelpStrings and maps to a real topic in the help set. A useful check is that the dialog's help button resolves to an ID present in the help map.